In ReportProcessor, the report methods name their local helpers with cryptic one- or two-letter variables such as f, p, e, cc and ap. This makes the code harder to read and search. Each should get a descriptive name. The same cleanup is happening in the other classes, and behaviour should not change.

Each method in ReportProcessor makes one helper and calls a single setter on it. formatReport uses a Formatter and setPrecision, parseReport a Parser and setStrict, exportReport an Exporter and exportEntry, compressReport a CursorController and setCursorIndex, and cleanReport an AnimationPlayer and setFrame. The locals are named f, p, e, cc and ap, which says nothing when you read or grep the code. The fix is a plain local rename, mostly the type name in lower camel case: formatter, parser, exporter, cursorController. For the AnimationPlayer I use player, not animationPlayer, to match what SearchController.cancelSearch now uses for the same type. The same pattern applies to logger, exporter and writer in ResourceRegistry.

Each variable lives only inside its own method, so the rename cannot clash with fields or spill into other methods. The arguments, which are 0.9246418f, true, "1" with 0.29399908f, 217599 and 939962, stay exactly the same. There is nothing new to test. Compiling and running the existing tests should be enough to confirm behaviour is unchanged.